The live broadcast preparation screen opens its hashtag dialog and its follow-only chat setting through generic dialog helpers. These should open the streamer-specific hashtag dialog and the follow-only chat configuration dialog instead, so the streamer sees the correct setup screens before going live.

In LiveBroadcastPreparationFragment, showHashtagDialog hides the fragment's view, asks DialogLogic for a dialog via showHashtagDialog(activity, hashtagPresenter), and restores the view through showViewOnDismiss when it is dismissed. The follow-only view's showConfigView calls showFollowOnlyConfigDialog(activity, followOnlyPresenter). My plan is to point both at DialogLogic's streamer-side entry points, showStreamerHashtagDialog and showFollowOnlyChatConfigDialog, with the same arguments. I still need to confirm in DialogLogic that these exist, take the same parameters, and that the hashtag one still returns a nullable dialog.

I am keeping everything around the calls as it is: the null check on hashtagPresenter, hiding the view, the null check on the returned dialog, and the dismiss listener that brings the view back. If the streamer dialog can return null, the view stays INVISIBLE, just as it does today, so that path should get a look. A test should check that tapping hashtags opens the streamer variant and that the view becomes visible again on dismiss, and that the follow-only config opens the chat-config dialog.